Across the codebase, many locals and parameters carry meaningless names such as str, i or obj. This makes the image upload failure path and many callbacks hard to follow. We want descriptive names that say what each value holds, such as the upload failure message, with no change in behaviour, so the code is easier to read and maintain.

In the file-save consumer, the upload-failed message is read from imageUploader.uploadFailedMessage into a local named str. Later, on the failure branches, it goes to callback.onError3 after onCancel2. The name says nothing, and a reader has to trace back to learn that it is the user-facing failure text. Renaming it to failureMessage makes both call sites self-explanatory. I keep the local rather than reading the field inline at each call. That holds the value captured at the same point as today and keeps the edit a pure rename, though the field is probably not reassigned mid-flow anyway.

The same cleanup runs through related code. The ResultCallback8.onError3 parameter becomes errorMessage, and the same kind of rename applies to ApiStatusListener's defaults, the listeners, adapters and fragments. Parameter renames in interfaces don't break implementers, because Java matches overrides by signature only. No test should see any difference. The existing upload failure and retry behaviour should simply still pass unchanged.